In the address book, swiping a row left to reveal its delete button does not work reliably once the row itself is clickable. A single quick swipe leaves the row closed instead of open. Any swipe past the threshold should open the row so the address can be deleted. The row should also stay clickable, so it keeps covering the delete button until the row is open.

`SwipeView` decides in `onInterceptTouchEvent` that a gesture is a drag: on an `ACTION_MOVE` whose distance from `downX` exceeds `touchSlop`, it sets `dragging`, asks the parent not to intercept, and returns true. The row moves only in `onTouchEvent`'s `ACTION_MOVE` branch, which sets the front view's translation. When the front child is clickable, it takes the gesture first. The move that triggers the intercept then goes no further than the intercept method, and only later events reach `onTouchEvent`. If that move is the only one before `ACTION_UP`, the row is never translated, so the release logic sees nothing to open and springs it back. The address-book test does exactly this: one down, one move of 150 pixels, then up, and it expects the translation to equal minus the delete button's width.

I plan to move the drag step into a private helper. That step covers the one-time `listener.onStartOpen` call when the row is not open and not already started, setting `started`, and clamping the translation between `-actionWidth()` and 0. Both the intercepting move and `onTouchEvent`'s move will call the helper. I prefer this to having the intercept method call `onTouchEvent` directly, because that would also run the down and up branches' bookkeeping. The `started` flag still ensures the listener fires once per gesture. The `dx` computation moves into the helper, so it is computed only for moves. I also want to check that `downX` is set on the intercepted down, probably in the first branch of the intercept method. The class comment should say that the row is expected to be clickable.